The view binding for UpdateActivity can't be released. Its unbind does not clear the progress bar, update button and update-info fields. Calling unbind should null out those view references so the binder stops holding the activity's views. A second unbind should fail loudly so misuse is caught.

Right now UpdateActivity_ViewBinding fills target.mProgressBar, target.mUpdateBtn and target.mUpdateInfo from the source view, along with the rest of its constructor work. It implements Unbinder, but nothing clears those three fields or drops the binder's reference to the target. Once the activity is torn down and unbind is called, the views are still reachable. I want unbind to follow the usual Butter Knife shape. It reads this.target and throws IllegalStateException with "Bindings already cleared." if the target is already null. Then it nulls each bound field and clears this.target. I'll mark it @CallSuper so subclass bindings chain to it, which means importing android.support.annotation.CallSuper.

Edge cases: a double unbind must throw rather than quietly do nothing. I'm only nulling fields, so any listeners the constructor might set up still need a look before I assume there's nothing else to detach. A test should bind, unbind, and assert all three fields are null, then assert a second unbind throws IllegalStateException.